The formatted net disk free-space value we save can disagree with the raw free-space value saved right next to it, so screens that show the formatted text and screens that use the raw number give different answers. Both should always reflect the same free space.

Right now the method stores "net_disk_freeSize" from usedSize, but then stores the formatted "netdisk_freeSize" by computing total minus used on its own. The existing comment even admits the formatted value ignores the state mapping that decides what usedSize holds. Whenever that mapping gives usedSize something other than total - used, the two keys diverge, and whoever reads the formatted string sees a number that doesn't match the raw free size.

I'd rather not repeat the subtraction or add a second mapping. Formatting usedSize, the same value already stored as "net_disk_freeSize", keeps a single source of truth, and the formatted text follows any future change to the mapping automatically. It also avoids formatting a negative result if used ever exceeds total. I'll reword the comment to say the formatted size comes from the stored free space. A test should pin down that, for every branch of the mapping, the formatted key equals DeviceUtils.formatFileSize applied to the raw "net_disk_freeSize" value.